The attendees pager's first ("All") tab should carry the title the event gives the attendees menu item, for example "Guests", and not a generic label. Events rename this section, and a fixed tab label clashes with the menu entry the user just tapped. The pager test should cover this so that the naming doesn't regress.

The only change is to the test. The setup inserts 200 DbAttendee rows and builds the view from an AttendeesEventComponent whose AttendeesComponent has only id = "attendees" and no title. So the view can't take the name from the component handed to the key. It probably reads it from the stored event settings through EventSettingsRepository, which I need to check in the view or presenter code. To exercise that path, the setup should save settings for the event and locale "en" with an AttendeesComponent titled "Guests", using saveSettings and blockingAwait, before the key creates the view. The key component stays untitled. That way the test shows the title comes from the settings and not from whatever the component happens to carry.

The assertion goes right after the All list has loaded, where the test already waits for "Ann A000" and checks 200 items. It waits for the first tab of pager_view_tabs, a TabLayout, to read "Guests", using waitFor because the settings load asynchronously. getTabAt(0) can be null before the tabs are built, so the check uses a safe call and simply keeps polling. The test needs an import of EventSettings. Other tab names and the no-title fallback are left for later; this test only pins the All tab to the configured title.